The analog clock views misbehave in several ways. A clock given a custom timezone slips back to the device's zone on its next one-second tick, so it shows the wrong time. Its tick keeps running after the view leaves the window, which wastes work and keeps the view alive. Changing the timezone does not redraw until the next tick. The styled attributes read at construction are never released. The clocks should keep the chosen zone, redraw at once when it changes, tick only while attached, and release those attributes.

In AnalogClock1, tickRunnable calls setTime(Calendar.getInstance()) every second, and setAutoUpdate does the same. That builds a calendar in the default zone, so whatever setTimezone stored in time is thrown away on the first tick. My fix is to build each new calendar with time.getTimeZone(), so the chosen zone carries forward through every tick. I prefer this to storing a separate TimeZone field, because the calendar already holds the zone, and setTimezone keeps its current form. setTimezone only swaps the calendar, so I also call invalidate() there to get an immediate redraw.

The tick chain is a postDelayed loop that setTime re-arms while autoUpdate is true, and nothing ties it to the view's lifecycle. I override onDetachedFromWindow to remove tickRunnable and onAttachedToWindow to post it again when autoUpdate is set. That restart opens a risk: the attach post, setAutoUpdate or any outside setTime call could each add a second pending tick and double the rate. So in setTime I remove any pending tickRunnable before posting the next one, which keeps at most one queued. Ticks are also paused now whenever the view is detached, including during brief detach and reattach. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it once its drawables are read.

The same pattern is in AnalogClock2, AnalogClock3, AnalogClock6 (with calendar and ticker) and ContextHelper (with cal), so they get matching edits. A test should check that a clock set to a non-default zone still reports that zone after a tick, that detaching leaves no pending callback, and that repeated setTime or attach calls keep the rate at one tick per second.